The main navigation screen and the menu font helper do not build. The helper relies on null checks, a child-view walk and a span factory whose names (vu2, ViewGroupChildren, TypefaceSpanFactory) are unclear and probably resolve to nothing in this project. The main navigation activity calls a typeface extension and a navigation-host type that are just as unclear. I want the activity to compile and start, with the app's font applied to the bottom navigation and to menus as the helper already intends. Menu items and navigation must keep working. A Robolectric test should start the screen and switch sections.

Today the menu font helper does three things. `applyTypeface` on a `MenuItem` wraps the title in a span. On API 28 and later it gets a `TypefaceSpan` from `TypefaceSpanFactory.create`; below that it falls back to `CustomTypefaceSpan`, because `TypefaceSpan` only accepts a `Typeface` from 28 on. `applyTypefaceRecursively` walks the children of a `ViewGroup` through `ViewGroupChildren.children`. `applyTypefaceToMenu` and `applyTypefaceToNavigation` guard their arguments with `vu2.f`, `vu2.e` and `vu2.c`. Those helper names are unclear, and I expect none of them to resolve here, so the class cannot compile and nothing that uses it can either.

The same problem reaches into the main navigation activity. It imports `zc3` and `applyMenuTypeface`, returns `zc3` from `asNavigationHost`, and calls `bottomNavigation.applyMenuTypeface(typeFaceProvider)`. I want the activity to return a `LifecycleOwner` instead. It should call `MenuFontUtils.applyTypefaceToNavigation(bottomNavigation, typeFaceProvider, "WorkSans-Regular.ttf")` so the default font is stated at the call site.

In the helper I am replacing each unclear call with the standard equivalent:
- The Kotlin `Intrinsics` checks replace the null guards: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. They keep the same messages: "<this>", the parameter names and "getItem(index)".
- `ViewGroupKt.getChildren` from androidx core replaces the child walk.
- A direct `new TypefaceSpan(typeface)` replaces the span factory. It stays inside the existing SDK 28 check, so older devices never reach that constructor.

I could instead write small local helpers under the old names. That would only duplicate library code and keep the unclear names around. Rewriting the class in Kotlin would be a larger change than building it needs. The Kotlin stdlib and core-ktx should already be on the classpath because the rest of the app is Kotlin, but that is worth a quick check.

Behaviour should not move:
- If the provider returns no typeface, the menu stays exactly as it was.
- A null title yields an end of 0, so the span with flag 34 covers nothing.
- Only one level of submenu is styled, and a submenu's items are styled before their parent.
- The `checkNotNull(subMenu)` right after the null test is redundant, but it is harmless.
- The pre-28 path still needs `CustomTypefaceSpan` to exist in the package: a `MetricAffectingSpan` that sets the paint's typeface for both measuring and drawing.

Beyond the helper, the activity needs `typeFaceProvider` from its base. I plan for a `BaseActivity` that injects it and exposes `getScreenName()` as an overridable function. That is why `screenName` becomes an overridden function in the activity. The activity now extends `MainNavigationBaseActivity`, and I still need to confirm that this chain reaches `BaseActivity`. The hand-written `AppComponent` also has to act as the activity component and be able to inject `MainNavigationActivity`, or the injected fields stay uninitialised.

The test should start `MainNavigationActivity` with Robolectric and check several things:
- the activity's component is the application's component, and `presenter` is injected;
- the bottom navigation shows "Conversations", "Hospital" and "Profile";
- the start destination is `destination1`;
- clicking `destination3` and idling the main looper moves the nav controller there, updates `selectedItemId`, and sets the action bar title to "Profile".

Setup runs `applyTypefaceToNavigation`, so any failure in the font path would surface during activity creation.